The search screens still hide the soft keyboard through the old keyboard helper in the util package. The keyboard hiding is meant to live in the tools-package helper instead. SimpleListActivity and its sibling screens should hide the keyboard there, so all screens share one implementation.

In SimpleListActivity, tapping header_img_right reads searchEt's text and calls KeyboardUtils.hideSoftInput(searchEt). It then calls LoadData(key), and an empty key reloads the full list. SearchOrderActivity and VerifyNameFragment make the same move to KeyboardUtil.hideKeyboard from jy.jlishop.manage.tools. This file should follow so that no caller is left on the old util class. I swap the import and the call and leave the click flow unchanged, so the search still runs with whatever text is typed, empty or not.

The old method here is named hideSoftInput, not hideKeyboard. I need to confirm that KeyboardUtil.hideKeyboard takes an EditText or View and does the same dismissal. I also need to search for any remaining KeyboardUtils references before the old class can go. A quick check should show that tapping the header search icon hides the keyboard and still loads results, including the full list when the box is empty.